While discovering devices, the SNMP printer-name callback builds the device configuration and sends GetScannerElements using whatever IP address was received most recently, not the one that triggered the SNMP query. If another device answers in the meantime, the wrong IP is stored and queried. Each callback should use the IP address of its own device.

In the receive loop I start an asynchronous `snmpManeger.getPrinterName` call and hand it an anonymous `ResponseListener`. The comment says the HTTPURI, device data and GetScannerElements request all happen in that callback, not in the loop. Inside the callback, `receiveIPAddress` is read again in three places: `deviceConfigurationData.setIPAddress`, the log message, and the first element of `requestQ1`. Because the code compiles with that read inside an anonymous class, `receiveIPAddress` is probably a field that the loop overwrites on each new response. By the time the SNMP reply arrives, it may hold a different device's address. Then the accepted-IP filter and the request target end up pointing at the wrong scanner.

The smallest fix is to copy the value into a `final` local, `deviceIPAddress`, just before the SNMP call. I use that local both as the SNMP target and in all three places inside the callback, so the query, the stored IP and the request always agree. Changing how the field itself is handled would reach code I still need to check. A test should have two devices respond before the first SNMP callback fires, and confirm that each callback records and requests its own IP.